The images tab of the status saver no longer fits the rest of the app. Other screens and the activity now use a shared deleted-file model and the new binding package. They share selection state through renamed activity fields, and the view model hands out pictures directly. This fragment still relies on the old names, so it falls out of step. Its cancel, select-all and delete buttons also have their own inline handlers, while the gallery and videos tabs route these through shared click listeners. The images tab should build against the current types and keep selection state the same way its sibling tabs do. Its action bar should behave like theirs.

Right now `ImagesFragment` keeps its list as `ArrayList<ModelImage>` and imports `ImagesBinding` from the old `databinding` package. It reaches into `model.repository.getPictures()` for its LiveData. Its selection callbacks write `StatusSaverActivity.isSelectionMode` and `selectedCount`, and `onResume` clears `isPaused`. All its fields are private. `initDelete` wires three inline lambdas. The cross clears the adapter selection and the check box selects all, each followed by `notifyDataSetChanged`. The delete button starts a Main-scope coroutine that in turn launches `deleteSelected` on an IO scope tied to nothing.

The need comes from the surrounding code moving on. The shared item type is now `app.recover.deleted.DeletedFile`, and bindings live under `app.databinding`. `GalleryFragment` already writes `StatusSaverActivity.isAdShown`, `isBannerShown` and `adCounter` where it used to clear a pending reload, reset the selection and reset the position. I map this fragment's flags the same way. `isPaused` in `onResume` becomes `isAdShown = false`, and the selection-mode flag becomes `isBannerShown`. The selected count becomes `adCounter`. The names are unclear for what they carry, but they are what the activity exposes and what the sibling tab writes. Using anything else would split the shared selection state. For the data, I call `model.getPictures()` on the view model rather than going through its repository.

For the buttons I could keep the lambdas and just fix the types. But the gallery and videos tabs hand their cross, check-all and delete buttons to shared listener classes that take the target and an integer kind. I do the same here with `ActionClickListener2(this, 4)`, `ClickDispatcher(this, 6)` and `ViewActionClickListener(this, 6)`. Those listeners act on the fragment from outside. So the adapter, prefs, binding, `StatusFiles`, progress dialog and view model become `internal` instead of private. `isFirstLoad` also gets `@JvmField`, since some of the shared listeners are Java and probably read it as a plain field. I also add a companion constant for a default position of zero, in case the shared code expects one.

The risky part is the kind numbers. Each listener switches on its kind and casts the target, so a kind that points at another screen's branch would probably fail at the cast on the first tap. I still need to read the branches for kind 4 in `ActionClickListener2` and kind 6 in the other two. They must treat the target as an images fragment and do cancel, select all and the delete-bar action. That action should be the premium bulk save where that is what the shared branch does. `GalleryFragment`'s delete button kind is also moving from 2 to 4, which hints that the numbering shifted and is worth checking on every screen. Dropping the inline delete also drops the unscoped IO coroutine, so whatever runs now depends entirely on that shared branch.

The selection callbacks keep their shape. `onStarted` sets the flag true and the counter to the full image count. `onProgress` sets the flag true and the counter to `selectedItems` with the empty check box icon. `onCompleted` and `onCancelled` set the flag false and the counter to zero. `ImagesAdapter` has to accept an `ArrayList<DeletedFile>` now, and other files probably move alongside.

A test should check three things. Starting selection puts `adCounter` at the loaded image count with `isBannerShown` true. Cancelling or completing returns them to zero and false. Progress reports the exact selected number. It should also tap each action button on this fragment and confirm that the cross clears the selection, the check box selects every item, and the delete button reaches its intended branch without a cast failure. Last, it should confirm that pictures from `getPictures()` fill the list the adapter was built over.